When sending an invoice by post and mail, a 4xx rejection such as an invalid number (422, 400, 403 or 409) never reaches the invalid-number or plain-failure callbacks. Users get a generic failure instead of being told the number is wrong. Expected 4xx replies should be reported properly.

Today `sendByPostAndMail` reads the error body, with its 422/400/403/409 number check, only in the `NetworkResponse.ServerError` branch. The `UnknownError` branch just logs and reports failure. But `asNetworkResponse` builds `ServerError` only for codes of 500 and above, and everything below becomes `UnknownError`. So the status-specific handling runs only for 5xx and never for the 4xx codes it checks. The cause is that the two branches are swapped. The same swap appears in `fetchPrefilledMailData`, `sendEmail`, `fetchPostSettings` and `sendByPost`, so I'm fixing all of them together. I'm also giving `UnknownError` an optional `response` so it carries the same context as `ServerError`.

The fix swaps the branches rather than adding code-range checks inside each one, because the type split already encodes 4xx versus 5xx. While here, I'm replacing `errorBody.component1()?.toInt()` with `errorBody.code`, which doesn't depend on the order of fields in the declaration.

One case needs a look. `UnknownError` can also come from a throwable with a null body. That path now returns without calling any listener, whereas before it called the failure callback.

Tests should check three things:
- A 422 with a number in the body hits the invalid-number path.
- A 5xx logs and calls the failure callback.
- A 4xx with no body triggers no callback.